The push notification id 44431 is written as a bare literal in several places: the PendingIntent request code, both notify calls in FCMIntentService, and the test that looks the notification up. It should be defined once and shared, so the service and test cannot drift apart.

Right now FCMIntentService uses the literal 44431 as the request code for the content PendingIntent and as the id in both notify branches, one with channels and one without. The comment there relies on that fixed id so a newer message replaces the one on screen instead of stacking. FCMIntentServiceTest's push helper hard-codes the same number when it asks the shadow NotificationManager for the notification. If someone changes one copy and not the others, replacement breaks, or the test quietly finds no notification.

I'll add a NOTIFICATION_ID constant in the Definition class in the manager package, which probably already holds shared values. I'll use it in every place that now has the literal and reword the comment so it no longer quotes the number. The test should read the notification through the same constant, so it pins down that the id actually posted is the shared one.